The certificate store operations record their outcomes with bare integer status codes: 19 when a group is evaluated, 18 when a certificate is added, 11 when a group is not found, 3, 13, 4 and so on. The group-adding operation is full of these numbers. Its comments say things like "reported under 11", which means nothing unless you already know the code table. Reading or reviewing the logic means looking up every number by hand, and one mistyped digit would go unnoticed. The operation should express every status by its meaning, and the recorded statuses must not change.

The group-adding operation walks the requested groups and collects each local group that equals the requested one or sits under it. For each match it sets status 19 and records a 19 success entry for that group, but only once per group, since several certificates can share a group. It then adds each collected group to the certificate properties and records an 18 success, using just the friendly name for the root ("" or "/") and "group/name" for the rest. A requested group with no certificates gets 11 as both error info and status. If no steps were done at all the status becomes 3 and the method returns early. If fewer groups were found than were requested it becomes 13. A CertificateStoreException sets 4. The behaviour is fine. The trouble is that none of these numbers say what they mean.

I plan to replace each literal with a named constant on CCECommandOperationStatus. The names are GROUP_EVALUATED for 19, CERT_ADDED for 18, NO_GROUP_FOUND for 11, NO_GROUP_CERTIFICATE for 3, INCOMPLETE_GROUP for 13 and CERT_STORE_EXCEPTION for 4. I'll also reword the comment that talks about "11". I considered a private set of constants inside this class, or an enum. Per-class constants would repeat the mapping in every operation. The same codes appear in RemoveGroup, RemoveFriendlyName, AddFriendlyName and CheckGroupCertificates, so one shared definition on the status class is the right home. An enum would change the signatures of setStatus, addSuccessInfo, addErrorInfo and containsSuccessStatusValue, and probably whatever maps codes to messages. That is a much larger change than a rename. Plain int constants keep every call site's type the same.

The main risk is mapping a number to the wrong name. I need to check that each constant's value on CCECommandOperationStatus equals the literal it replaces, especially 18, 19 and 20, which are easy to confuse. Those constants have to exist on CCECommandOperationStatus before this compiles. The other operations get the same treatment, including the extra codes they use, such as CERT_REMOVED for 20, NO_FRIENDLY_NAME for 5 and INCOMPLETE_FRIENDLY_NAME for 12, along with their comments. The order of setStatus calls, the once-per-group guard and the early return must stay exactly as they are.

A test should confirm the outcomes do not move. Adding an existing group should produce one GROUP_EVALUATED entry per group even when it holds several certificates. It should also produce CERT_ADDED entries with the root formatted as the bare name. A missing group should yield NO_GROUP_FOUND error info. A request where nothing matches should end in NO_GROUP_CERTIFICATE. A mixed request should end in INCOMPLETE_GROUP. It is also worth asserting the constants' numeric values, so a later edit cannot quietly renumber them.